The discover-new-device-from-start test is flaky on a loaded machine. The device scan runs 15 s, and a single wait for the Continue button sometimes gives up before the button appears. The test should tolerate a slow host and still check the full flow.

Right now the test launches DiscoverNewDeviceActivity and makes one AppHost.until call, waiting for the continue_button text to show among the screen's texts. The scan itself takes 15 s. When the host is busy, one until window is probably not enough time to cover the scan plus rendering, so until fails and the test dies before it gets to tap Continue. I could raise the timeout on until, but I don't want to change how AppHost behaves for every other caller, and I'm not sure it accepts a timeout parameter. So I'll do it locally: wrap the wait in runCatching and retry up to three times, stopping at the first success.

If all three attempts fail, the loop ends without an error. The following tap on continue_button is then what fails, so the test still goes red when the button never appears. Nothing after the tap changes, and the personalise step still waits on its own until.